The click handler passes bare integers to Android framework calls: 4, 0 and 8 to setVisibility, and 2 as the Base64 flag when it encodes the text sent to the TV. Today readers need the nearby comments to know what these numbers mean, and nothing ties a number to its meaning. The handler should use Android's named constants in these places instead, so the code reads clearly and is harder to break. Nothing should change at runtime: the same views are hidden and shown, and the TV receives exactly the same command payload.

Right now the music search branch hides musicBinding.group with setVisibility(4) and shows editText and textView with setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The mini player stop path hides the bar with setVisibility(8), and its comment says 8 is GONE. The text-input command encodes the UTF-8 bytes with Base64.encodeToString(..., 2). The number 2 is Base64.NO_WRAP, so the "Cmd" value is one line with no newlines, which the "ms.remote.control" request probably needs. None of this is wrong at runtime. The problem is that each number depends on a comment to be understood, and a comment can fall out of step with the code.

I'll replace each literal with its framework constant: View.INVISIBLE, View.VISIBLE and View.GONE, and Base64.NO_WRAP. They have the same values, so behaviour stays the same. View is already in scope, since the class implements View.OnClickListener. Base64 is already used at that call site, so I don't need to change any imports. I'll leave the existing comments as they are. They still hold true, and removing them is a separate choice.

The Base64 flag is the one place where a wrong substitution would matter. DEFAULT wraps long output and adds a trailing newline, and that would change what the TV receives. NO_WRAP keeps the encoded string identical to what it is today. A test should check that the "Cmd" value for a given input, for example one long enough to wrap, has no newline and decodes back to the original text. It should also check that the search field and label become visible, the group becomes invisible, and the mini player bar becomes gone after a click.